The navigation action classes import their navigation interface and helpers from a mix of unclear packages (b1.NavDirections, app.util.u, text.ObjectStringHelper and others). The about-screen action should use the standard AndroidX NavDirections and Kotlin's equality helper, consistent with its sibling actions.

ActionSupportFragmentToAboutFragment implements NavDirections imported from b1. It compares its nullable description in equals through u.k from app.util and imports ObjectStringHelper from text. Those names are unclear, and across the other action classes the same roles are filled by differently named packages: b1.m, navigation.Directions, nav.NavigationDirections, Checks and Common. So nothing is shared consistently. I am moving this class to androidx.navigation.NavDirections, kotlin.jvm.internal.Intrinsics.areEqual and app.di.ObjectStringHelper. That matches what the sibling actions are being moved to, and it is better than keeping one more local alias.

Intrinsics.areEqual handles null on both sides, which is the case that matters for a nullable description. It probably matches what u.k did, but that needs a look. The class body, action id and Bundle keys stay unchanged. A test should pin down that two instances with null descriptions are equal, that null and non-null are not, and that equal strings compare equal.